Several content-repository operations misbehave. Looking up a main category by catalog id, or a channel by channel id, fails when the query returns nothing or before results are usable, because the first element is read without checking. Saved seek positions never reach the right assets, because they are matched on the wrong identifier. Saving or merging an EPG silently does nothing: new EPG items are not added to existing channels, and stale channels are not deleted. These lookups should emit nothing instead of failing, resume positions should apply to the matching asset, and EPG saves should update stored data.

The category and channel lookups build a query on "idCatalog" or "idChannel", run it through the chained calls `i()` and `j()`, and then map straight to `results.get(0)`. If the result set is empty, or not yet valid or loaded, that get fails. The fix I have in mind is a filter step, `p(...)`, before the mapping, letting through only results where `g()` and `z()` are true and the set is not empty. Those two accessor names are unclear; I read them as validity or loaded checks, but that needs confirming. A filter means an absent item just produces no emission, and subscribers probably already cope with that, which is better than throwing.

In the seek loop, each `AssetItem` is compared to `SeekItem.getAssetId()` through `assetItem.getId()`. That compares two different identifiers, so seek times almost never land where they belong. Comparing `assetItem.getAssetId()` is the right pairing, and the comment above the loop should say so. The loop order stays the same, so when two seek items share an asset id the later one still wins. I should check that both getters return primitives, because `==` on boxed values would compare references.

The EPG code calls `stream().map(...)` in `mergeEpgChannel` and `saveEpg` with no terminal operation. Streams are lazy, so `addEpgItemIfAbsent`, the merge and `deleteChannel` never run. `forEach` is the direct replacement. A plain for-loop would work too, but `forEach` keeps the current shape. Tests should cover four things: an empty query completes without emitting; seek times apply by asset id; merging adds missing EPG items to an existing channel; and channels collected in `channelsToDelete` are actually deleted.